Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Collapse this repetition into one shared way to declare "this test needs the backend", so the start/stop lifecycle is written once and can't drift between classes.

Right now TaskHistoryActivityTest keeps its own StubServer field. It starts the server in setUp, which also grants the fine and coarse location permissions, and stops it in a separate tearDown. The same start/stop pair is copied across MessageFragmentTest, LauncherActivityTest, RetrievePwdActivityTest and the other classes. I plan to make TestSupport.Backend a JUnit rule and declare it in each class as a public final @Rule field. The rule owns starting the server before each test and stopping it after, even when the test fails. A base class would also remove the duplication, but it would tie every test to a single parent. A rule composes with the @Before blocks some classes still need.

In this class setUp stays because the permission grant is still needed, so only the server lines and the whole tearDown go. Classes where setUp did nothing else lose their @Before and @After imports entirely. Tests that call the server directly, such as withdrawVersions or smsCode, now reach it through backend.server. The rule has to start the server before the @Before methods run, since some of them log in against it, like the login call in RecordEventDetailActivityTest. The existing tests should keep passing unchanged, and that confirms the ordering is right.